The end-ongoing-session confirmation dialog hands its result back through a project-specific results helper. That helper should go away, and the dialog should use the standard AndroidX Fragment Result API so the caller still gets "end_ongoing_session" with the session id after confirmation.

Today, tapping btnConfirmEnd dismisses the dialog with dismissAllowingStateLoss and then calls FragmentResults.sendResult. It passes the request key "end_ongoing_session", a bundle holding "session_id" to sessionId, and the dialog itself as the sender. To drop the custom FragmentResults mechanism, I'll call the androidx setFragmentResult extension on this@EndOngoingSessionDialog with the same key and bundle. The key and payload stay identical, so whoever listens only needs to move to the matching AndroidX listener. That listener has to be registered on the FragmentManager this dialog belongs to, and probably uses setFragmentResultListener on the caller side. The receiving screen probably changes alongside this and still needs a look.

I'm keeping the order as it is, dismiss first and then set the result. The result is stored on the parent FragmentManager, so it should still reach a listener. I also considered keeping the custom helper as a thin wrapper, but calling AndroidX directly avoids keeping a second API around. The import of app.results.FragmentResults goes. Other callers of FragmentResults need checking before the helper itself is deleted. A test should confirm that confirming the dialog delivers the "end_ongoing_session" result with the right session_id to the listening fragment exactly once.